Tooltip placement and other widget options are set with bare numbers like 1, 3, 7 and 8 in TooltipLayout and in the places that build tooltips. Readers can't tell which placement they mean. They should be expressed by name, with no change to how any tooltip or widget looks or behaves.

Right now TooltipLayout reads the `placement` attribute with a default of `TooltipPlacement.attrValue(1)`. It then maps the raw value back by scanning `TooltipPlacement.values()` for a matching `attrValue`. If nothing matches, it falls back to the literal 3, and the comment there says "falls back to 3". Nobody can tell from that which side the arrow sits on. The same habit shows up in the fragments that pass 7 or 8 as `arrowDirection`, and in TangramSwitch and TangramOtp, which default themes and sizes to 1 and compare sizes against 1 and 2. I'll use the named `TooltipPlacement` entries instead: `LEFT` for the default attribute value and `TOP_START` for the fallback. I'll also update the comment so it names the fallback too.

This is a pure readability change, so the main risk is a name that doesn't carry the same value as the number it replaces. I need to confirm that `LEFT`, `TOP_START`, `TOP_CENTER` and `BOTTOM_CENTER` each match the old 1, 3, 7 and 8. The same check applies to `SwitchSize` and the themes. The call sites also need the `colors.TooltipPlacement` import. A test should pin two things. First, a layout with no `placement` attribute resolves to the same placement as before. Second, an unknown raw value still lands on `TOP_START`.